The favorites DAO implementation no longer matches the rest of the app. The song model now lives in the database model package, and the dialog for adding a song to a playlist expects that type. The implementation also lacks the per-playlist lookups its abstract DAO declares. Screens need a live list of the songs in a given playlist, and a way to check whether a given song is already in a given playlist before adding it. Stored favorite rows must also be updatable. Until this is fixed, the build breaks and the add-to-playlist flow cannot work.

Today FavoritesDaoImpl imports Song from app.data.model. The dialog and TrackListDaoImpl have moved to app.database.model and app.database.entity, so the types no longer line up. The class offers loadAll and deleteBySongAndPlaylist, but nothing that filters favorites_table by playlist. Because FavoritesDao declares those lookups, each needs an @Override here. I switch the import to app.database.model.Song first. I also expose an update path through the existing __updateAdapterOfSong. It follows the generated pattern: assertNotSuspendingTransaction, begin a transaction, add up handle()'s count, mark it successful, end it in finally. That method takes an Object and casts it to Song, probably so it fits a generic base signature. A non-Song argument will fail at the cast, so callers must pass a Song.

For the playlist queries I use "SELECT * FROM favorites_table WHERE play_list_id = ?" and bind the id as a long. I wrap it in RxRoom.createFlowable on favorites_table, so observers get a new list whenever that table changes. The check for a song in a playlist is synchronous. It binds both songId and playListId, calls assertNotSuspendingTransaction, and runs the query on the calling thread. I do not copy the cursor-mapping code again. Instead I hand the statement to FavoritesListCallable and FavoritesRowsCallable, which keeps the column mapping in one place. I still need to check that those callables close the cursor and release the statement the way loadAll does inline. I also call the overload of RxRoom.createFlowable without the boolean in loadAll, so every Flowable in the class uses the same form. The uppercase SONG_ID in the SQL works because SQLite column names ignore case.

Tests should check these points. The playlist Flowable emits only rows whose play_list_id matches. It emits again after an insert or a delete. The synchronous lookup returns an empty list when the pair is absent and the matching row when it is present. update returns 1 for an existing row and 0 for a missing one.